The gallery fragment's fields carry stray numeric suffixes: worker3, backendKey3, itemsKey3, backend3 and listener3. Nothing else in the class needs telling apart from them. The names make the code harder to read and search, and they suggest there are other workers, backends or listeners when there are not. runTask also copies backend3 into a local variable just to give it a readable name. The fields should have plain names that match their roles, and behaviour must stay exactly the same. Code outside the fragment that reaches the listener field has to keep working.

The fragment keeps a BackgroundWorker, a GalleryBackend, and three cache keys (backend, adapter and items), plus an optional GalleryFragment$Listener that it picks up in onAttach when the context implements it. Four of these fields end in 3: worker3, backendKey3, itemsKey3 and backend3. So does listener3. adapterKey and adapter have no suffix. The suffix carries no meaning. In runTask, there is a local `GalleryBackend backend = backend3;` just to work with a clean name. That alone shows the suffix gets in the way.

I will drop the suffix on all five fields and rename each one where it is used. That covers: the key formatting block that appends sort, filter id, topic, family and collection id; the lookup-or-create of the backend and adapter in the worker cache; the cleanup that clears the backend cache and cancels or removes the worker entries; onAttach and onDetach; the three execute calls with modes 1, 2 and 4; the key comparisons in runTask and onTaskResult; and the listener calls in onFileSelected and onCategorySelected. With the field now named backend, the local alias in runTask would shadow it for no reason, so I remove it. The rest of runTask then reads the field directly.

familyId2 also carries a suffix, but I am leaving it alone. It is reached from outside the class too, and I would rather keep this rename small. It can be handled separately.

The one thing that can break is code outside the fragment. listener3 has package-private visibility, and CategoryDialogListener reads fragment.listener3 and calls onCategorySelected2 with fragment.familyId2. That file has to change in the same step to use fragment.listener. I still need to search the project for any other use of listener3 from outside the class. The other renamed fields are private, so the compiler will flag any use I miss inside the class. The string values of backendKey and itemsKey stay "gallery_backend" and "gallery_backend.get_items", so the cached entries in the worker are still found under the same keys.

I also need to watch for shadowing and collisions. The renamed fields must not clash with anything else called worker, backend or listener in the fragment or its superclass SearchableFragment. In onCreateView there is already a local `FragmentActivity activity`, but no local named worker. The adapter's own `listener` field is reached as adapter.listener and is not affected. If SearchableFragment declares a field named listener or worker, the new field would hide it silently, so I should check the superclass before renaming.

As for testing, this should change no behaviour, so existing tests should pass untouched, and a clean compile catches most mistakes. A good check is that the formatted keys are unchanged, for example "gallery_backend.2.null.null.x.null" for sort 2 with family "x". Another is that a backend found in the worker is reused with its page number kept. On top of that, choosing a category from the dialog should still reach the activity's onCategorySelected2, and a file selection should reach onFileOpened only while the fragment is attached.